The game details screen's loaders report progress through `resumeCallback` in different ways. The game-stats loader still uses the old step-update style while the others are moving to a per-step message model. It should report its step-3 progress the same way as the rest, so the shared progress display stays consistent.

Today `GameStatsLoaderCallbacks` calls `resumeCallback.updateProgress(3, text)` in `onCreateLoader`. When the result arrives, and only if `isShowing()` is true, it calls `updateProgress(3)`. The sibling callbacks (image count on step 4, voting on 5, game update on 1, records and votes on 2) are switching to `removeMessage` and `addMessage` keyed by step number. Progress becomes a set of messages, one per step, and each is dropped when its loader finishes. This callback needs to follow suit, so the finish path becomes `removeMessage(3)`, still behind the `isShowing()` guard.

On the create path I match the image-count, voting and game-update callbacks, which pass the step and the updating-records string to the two-argument `removeMessage`. The records and votes callbacks use `addMessage` there instead, so which call is right still needs a look. The step number must stay 3 in both places, or the message never clears. Handling of a null or errored `AsyncResult` stays as is.

A test should pin down that loading shows a step-3 message, that finishing clears only step 3 and leaves other steps' messages in place, and that nothing is called when the display is not showing.